NullSafeConverterFactory declares its parent class and the converter, retrofit and factory types through short, unclear names such as k0.e_2, k0.e_2.a_2 and m_2. Readers cannot tell these are Retrofit types. Related files are moving their Retrofit and RxJava references to the real names. This class should refer to Retrofit's Converter, Converter.Factory and Retrofit types directly, so it reads plainly and matches the rest of the networking code. Its behaviour must not change.

Right now the factory extends k0.e_2.a_2. Its method a takes a Type, the annotations and an m_2, then asks that object for the next converter via retrofit.a(this, type, annotations). It wraps that delegate in an anonymous k0.e_2<ResponseBody, Object>. The wrapper returns null for a zero-length body, and a body with unknown length of -1 still goes to the delegate. I'm renaming the type references only: the import becomes retrofit2.Retrofit, and the superclass, return type, delegate and anonymous class become retrofit2.Converter.Factory and retrofit2.Converter. I'm keeping the short method names a and retrofit.a, because renaming them probably depends on what the rest of the project resolves. I'll check that before touching them. The null-on-empty logic stays as it is.

Other files are making the same switch for Retrofit annotations and RxJava types, so the imports need to agree across the project. A test should pin down three cases: a zero-length body gives null without calling the delegate, a -1 length still delegates, and non-empty bodies still reach the delegate.